Several result handlers import ActivityResultCallback and Intrinsics from short package names like `result` and `internal` instead of androidx and the Kotlin runtime. They also call single-letter Intrinsics methods. These handlers should use the standard androidx and Kotlin names so the code is readable and resolves against the real libraries.

Right now ActivityResultHandler in scan.ui implements ActivityResultCallback taken from a `result` package. Its onActivityResult casts owner to PermissionFragment and checks it with `Intrinsics.g("this$0", permissionFragment)` from an `internal` package before posting PermissionFragment$ActivityResultAction. The single-letter method with the argument order flipped is unclear to read. It also depends on packages that duplicate androidx.activity.result and kotlin.jvm.internal. I'll import androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter(value, name), with the same "this$0" label. I'm not adding an ad hoc null check, so behaviour and the exception message stay the same.

This is one file in a broader sweep. PermissionResultHandler, CaptureHandler, FragmentResultHandler and the photo.option handlers need the same imports swapped. In those files, `f` calls map to checkNotNullExpressionValue and `al.Pair` maps to kotlin.Pair. Once every caller has moved over, the old `result` and `internal` packages are probably unused, and I should confirm that. A test should check that a null owner still throws NullPointerException naming "this$0", and that a valid owner still gets the action posted.